The UTM tests check the install-referrer broadcast in two separate tests, one with a referrer and one without. Fold the no-referrer case into the existing referrer test so the suite does less set-up while still checking that a missing referrer reaches the service as an empty string.

Right now the no-referrer case is its own test. It starts with a bare `AppDriver.backend` expression, sends an INSTALL_REFERRER broadcast that carries only an unrelated "other" extra, settles, and checks that the next started service has `ACTION_SAVE_UTM` and an empty `PARAM_UTM_DATA`. The test just above it already sends a referrer broadcast, runs the service for "camp-016" and checks the posted source. A separate method probably pays the whole per-test set-up again for one extra broadcast, so I'll append the no-referrer broadcast to the end of that test instead.

Once merged, the first service was already taken with `nextStartedService`, so the next call should return only the one started by the second broadcast. `started` is already declared in that scope, so the second one needs its own name. The test should still check the action and the empty string. It must not run the second service, because an empty payload shouldn't add a post. A short comment should say that a missing extra becomes "".